The My Calendar list has three problems. A session at the same clock hour but the other half of the day (10 AM after 10 PM) gets no new time section. A session with no speakers fails to show. Speaker names follow the first event's name order instead of the current event's.

In the branch where a row is compared with its neighbour, the adapter shows holder.track and trackLayoutId only when the hour before the colon differs between time1 and time1new. It ignores the AM/PM suffix, so two rows at the same hour on different halves of the day merge into one section. I want the comparison to include the suffix on both sides. For time1 I'll use the am_pm value the method probably already works out. For time1new I'll take its last two characters, which assumes that string always ends with the two-letter marker. I need to check that.

Below that, tmpNameArray is built from speakersArray.length before the null/empty check runs. A session whose getSpeakes() returns null throws before txt2 can be cleared. I'll build the array only when speakersArray isn't null, so the existing check handles that case. Separately, name_order is read from GridHome.eventList.get(0), so every event uses the first event's "first last" or "last, first" setting. Reading it at GridHome.index fixes that.

Tests should cover three cases: a 10 AM row followed by a 10 PM row shows the track header, a session with null speakers shows empty speaker text, and a non-first event's name order is applied.